Tapping "new project" on the home screen should open the media picker, and the media the user picks should become a new project that opens in the editor. This flow is not yet dependable end to end. The router's deep-link entry points must still start the same screens.

Today the router reaches the picker through StartCreateActivity.launcher. The picker path calls launchPicker with the activity, the duration, the source (or "source_default" when null) and videoEditMode. Before that, it updates TaskParams with the source (or "default_from") and finishes afterwards. openCameraCreate calls launchWithUri with the intent's data, or shows the invalid-param toast when the Uri is null. The launcher's entry points are being reshaped around the home new-project flow. The picker is started with launch, and the Uri form becomes launchFromUri, so the router has to move to those names.

I keep the same arguments and leave the null-source fallbacks, the TaskParams call, finish() and the toast branch as they are. I am only renaming calls, not adding parallel entry points, so that one API remains. Any other callers of the old names probably need the same update and still need a look. A test should pin this down: launch from a plain activity starts StartCreateActivity. Then, selecting one image in the album fragment and calling nextStep starts EditorActivity. Its "video_project" extra should decode to a project whose single track asset has the picked file's path.